On the Mine screen, the countdown that refreshes user info after a tip's delay keeps running after the fragment is gone. It can call into the fragment's view model after the screen has closed. Once it has fired, it never runs again, because the job reference is never cleared. The countdown should be tied to the screen's life and should be able to run again after it finishes.

Right now the countdown in MineFragment is started with GlobalScope.launch on Dispatchers.Default. The delay is the second part of the tips string split on "||", in seconds. After the delay it switches to Main and calls viewModel.requestUserInfo(). GlobalScope has no owner, so nothing cancels the job when the fragment is destroyed. The coroutine also holds onto the fragment and can touch its view model late. Separately, jobCountDown is assigned once and never reset. The jobCountDown == null guard therefore blocks every later countdown for the rest of the fragment's life.

I'll launch the job in the fragment's lifecycleScope instead, so it is cancelled when the fragment is destroyed. The delay stays on Dispatchers.Default and the Main switch stays as it is. Inside the Main block I'll set jobCountDown back to null before requesting user info, so the guard lets a new countdown start next time. Clearing it on Main avoids racing with the caller that checks the guard. I'll drop the GlobalScope import and add the lifecycleScope one.

A test should check two things. Destroying the fragment before the delay ends must not lead to requestUserInfo being called. A second tip that arrives after the first countdown finishes must start a new countdown.